LaunchParams in the adwrapper net package leans on helpers from packages whose origin is unclear (androidx.activity.StringBuilders, a ToStringHelper under constraintlayout, androidx.room.util.HashUtil, plus bare moshi and runtime packages) and probably does not build against real dependencies. It should compile using only the actual Moshi and Kotlin runtime libraries, while keeping its JSON annotation, null checks, hashCode values and toString text exactly as they are.

Right now hashCode starts from oaid.hashCode() * 31 and folds packageName, channelNo and model in through HashUtil.combine(value, acc, 31). I read that as (acc + value.hashCode()) * 31, and deviceTime.hashCode() is added last with no multiplier. toString begins with StringBuilders.startWith and ends with ToStringHelper.finish(builder, deviceTime, ')'). None of these helpers, nor moshi.JsonClass or runtime.Intrinsics, is something I can rely on. So I point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I also write the arithmetic and string building inline with plain JDK calls instead of adding my own HashUtil-style utility. Such a helper would just be one more odd dependency for a few one-line expressions. The inline form keeps the folding order visible next to equals, which the comment says it must match.

The risk is drifting from the current values. The nesting has to keep the field order exactly: oaid, packageName, channelNo, totalCpm, model, deviceTime. totalCpm goes in as an int, and deviceTime stays unmultiplied. The inline code calls packageName.hashCode() directly, so whether combine handled a null packageName differently still needs a look. The sibling request and response classes in this package need the same rewrite. A test should pin hashCode against the hand-expanded formula for fixed inputs. It should also pin the exact toString output, including the ", device_time=" label and the closing parenthesis.